The download setup task and the view pager adapter in this activity use confusing names. The async task's field is called `list` even though it holds a single download record, not a list, and it sits right next to the real `DownloadActivity.DownloadList`. The `doInBackground` argument is called `Url`, which looks like a type and hides that the second element is the save path. `addFrag` takes a parameter named `str` instead of the tab title, and `getPageTitle` has a redundant cast. I'd like these tidied so the code reads clearly, with no change in behaviour.

Right now `DownloadSetup.doInBackground` takes a varargs array named `Url`. It builds a `URL` from `Url[0]` and reads the content length, which can be -1 when the server sends none. It then fills in a `Downloadlist` instance held in a field named `list`: file URL, a name taken from the last path segment with "%20" replaced by spaces (or a timestamp plus ".jpg" when the name has no dot), the length, an ID parsed from a date string, progress 0, save path from `Url[1]`, a per-size string, speed "0/kbps" and status 7. That object is appended to `DownloadActivity.DownloadList`, passed as the "DownloadInfo" extra to `DownloadService`, and inserted through `BrowserDbHelper`. The field name `list` is the main problem: a reader sees `DownloadList.add(list)` and could think one list is being added to another. The capitalised `Url` parameter reads like a class name and says nothing about the second element being a path.

I'll rename the field to `download` and the parameter to `params`, the usual AsyncTask name, since the array holds two different things and neither "url" nor "urls" fits. I'm only renaming, not restructuring into named constructor arguments or a holder type. Either would be a larger change, and callers that run `execute(url, path)` would then need to be checked. The order stays the same: index 0 is the URL, index 1 the save path. All statements stay in the same sequence, and the return values are untouched: null on success, "Failed" in the catch branch for `onPostExecute`.

In the pager adapter, `addFrag(Fragment, String str)` becomes `addFrag(Fragment, String title)`, because the string goes into `mFragmentTitleList`. `getPageTitle` casts the list element to `CharSequence`. If `mFragmentTitleList` is declared with a `String` element type, the cast is redundant, since `String` already implements `CharSequence`. I should check its declaration. If it were a raw `List`, dropping the cast would break compilation. That is the only edge case here.

Nothing outside this file should need to change. The field is package-private inside a public static nested class, though, so I'll search the project for any external access to `DownloadSetup.list` before renaming. There is no behaviour to pin down with a new test. Existing coverage should still show that a started download appears in `DownloadList`, reaches the service with the same extra key, and is stored in the database, and that tab titles still come out in order.